The offline map city list comes out in the wrong order. Cities are not reliably sorted by the first two letters of their pinyin abbreviation, and multi-city provinces are inserted at odd positions in the province list. Cities and provinces should appear in a consistent, predictable order.

The comparator helper compareJianpin turns both jianpin strings into char arrays. It returns 1 when the first letter is smaller, and also returns 1 when the second letter is smaller, even if the first letters already differ. It never returns a negative value. That breaks the comparator contract: it is not antisymmetric and not transitive, so the sort order is arbitrary and Java's sort may even throw. It also reads index 1 without checking length, so a one-character jianpin would fail. I'll compare the two-character prefixes with String.compareTo, using Math.min(2, length) to handle short strings. That gives a proper ascending comparison limited to the first two letters, as the existing comment intends.

In the province loop, a province with more than one city is inserted with add(i + 1, province). This depends on the loop index and can scatter entries or go out of bounds. I'll append with add(province) instead. The Hong Kong branch stays as it is. A test should sort cities with mixed and single-letter jianpin and check the ascending order, then check that multi-city provinces are appended in order.